Our toast calls go through Toasty methods with opaque names like b and c, so nobody reading the code can tell what style a message gets. Across the app, these should use the library's named warning and info methods so each message's intent is clear.

In SplashAirQualityActivity there are two calls to Toasty.b. One shows the operatorError string when the response check fails, before the delayed handler runs. The other tells the user they refused a permission in onRequestPermissionsResult. Elsewhere in the codebase, b and c seem to be used for warnings and info messages respectively. I'll map b to Toasty.warning and c to Toasty.info, keeping the context and message arguments unchanged. That probably keeps the styling the same, but it's worth checking against the Toasty version in the build. This only changes the method names, so the surrounding flow stays as it is: selectBaseUrl is still called on both permission branches, and the postDelayed handler is untouched.

The same replacement has to go across every caller: UnbindingActivity, WXDetailActivity, the complaint fragments, the account-settings activities, and any remaining files. Callers that use the fully qualified es.dmoral.toasty.Toasty form need it too. One case is not one-to-one: in OpenComplaintFragment, the noMoreData message used c, so it becomes info, while ClosedComplaintFragment used b for the same message, so it becomes warning. To check nothing was missed, the project should compile and there should be no remaining single-letter Toasty calls. A manual check should confirm the warning style appears on a denied permission.